Error-to-text lookup for server error keys is reached through NotificationItemDiffCallback's companion, a class whose name says it compares notification list items. The tag-registration error observer should use the same dedicated error-message lookup that the other error dialogs use, so the mapping lives in one obvious place.

Today RegisteredTagErrorObserver takes the server error string and asks NotificationItemDiffCallback.Companion.findMessageResId for a resource id. If an id comes back, it resolves the text through the fragment's s() and, if that yields null, falls back to the raw string. The behaviour is fine. The problem is the dependency: a diff callback for notification items is an unclear home for error-key mapping. Sibling observers such as TagDialogObserver and TagErrorObserver, and the crop-zoom dialog, go through that same lookup too, or through ErrorMessageMapper.Companion.messageResFor. I want all of them to call one entry point, ErrorMessageMapper.messageIdOf, rather than keep two spellings of the same thing.

I am only swapping the call and the import. The null checks and the raw-string fallback stay exactly as they are, and the return is still read as a Number via intValue(). ErrorMessageMapper probably needs messageIdOf exposed as a static entry. I should check that its key table matches the old lookup so that no error key changes its text. A test should feed a known key, an unknown key, and a key whose resource resolves to null, and confirm the shown message in each case.